The HID settings screen and its sibling settings fragments call into the reactive library through single-letter types and methods such as `s`, `u`, `b_2`, `k`, `i`, `g` and `l`. Reading them does not tell you what they do, which thread a callback runs on, or when a progress dialog opens and closes. That makes the load and save flows hard to review, debug or extend.

These fragments should use the library's normal, readable API. Loading, saving, progress dialogs, error toasts and the save callback must behave exactly as they do now.

Today `saveSettings` works in three steps. It drops every pending entry whose value matches the original. It asks `repository.applyHidSettings(pendingValues)` for a save action, typed as `d.a.a_2`. If that action is null, the callback gets `onComplete(true)` and null is returned. Otherwise the action is chained through `k(d.a.x.b.a_2.a())`, `i(this::showStoringDialog)`, `g(this::onStoreFinished)` and `l(success, failure)`, and the resulting `b_2` is returned. Loading is similar. `repository.getHidSettings(keyList)` gives an `s`, which is chained through `h`, `d`, `c` and finally `a(loadObserver)`. The observer is an anonymous `u` with methods `d`, `b` and `c`, and `c` hands its handle to `disposables.c(d)`.

The problem is only that these names are unclear. From how they are used, I read them as follows:
- `k` and `h` switch to the scheduler the UI callbacks need. Dialogs and Toasts are touched downstream, so I take `a_2.a()` to be the Android main-thread scheduler.
- `i` and `d` are subscribe hooks, and `g` and `c` are terminal-event hooks.
- `l` and `a` subscribe.
- On the observer, `d` is success, `b` is error and `c` is subscribe.
- `disposables.c` adds a handle to a composite.

So the fix is to express the same chain with `Completable`, `Single`, `SingleObserver`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnEvent`, `subscribe`, and `disposables.add`.

I will map each call one to one rather than restructure. The code suggests a tidier rewrite, such as folding `loadObserver` into inline lambdas or merging the dialog hooks into one place. That would change the order in which the dialog shows and hides relative to the scheduler switch, which I want to avoid. Keeping the observer as a field and keeping the operator order the same means the only risk is a wrong name mapping, and the compiler will catch most of those.

The method references are where the edge cases sit. On a `Completable`, `doOnEvent` passes a possibly null `Throwable`, so `onStoreFinished` must accept exactly that. On a `Single`, it passes the value and a throwable, so `onLoadFinished` must fit that two-argument shape. I need to check that both existing signatures still compile against the named API. I also keep these behaviours unchanged:
- the null-action branch;
- passing `pendingValues` even when it is empty;
- doing nothing visible when `getHidSettings` returns null;
- leaving the originals as empty strings when the load fails, because `applyValues` never runs in that case.

This cannot be done in this file alone. `SupplementSettingsFragment`, `ScanOptionsFragment` and `DataProcessFragment` use the same unclear types, and all of them override `saveSettings` from `BaseSettingFragment`. The base declaration probably has to return `Disposable` too. The repository methods need to be typed as `Completable` and `Single`. The `disposables` field has to be a composite that exposes `add`. The Android schedulers dependency has to be available. `ScanOptionsFragment` also uses `flatMapCompletable`, `Single.create` and `SingleSource`, which need the same treatment, and any callers of `saveSettings` further out still need a look.

Tests should fix the behaviour rather than the names:
- A null save action calls the callback with true and returns null.
- Unchanged entries never reach `applyHidSettings`, and an empty map is still passed.
- The storing dialog appears on subscribe, and `onStoreFinished` runs on both success and error.
- Success routes to `onSaveSuccess`, and failure routes to `onSaveFailure` with the throwable.
- On the load path, success calls `applyValues`, an error shows the `error_get_hid_setting` toast without applying, and the subscription handle ends up in `disposables`.